The page-change listener in the material upload screen still uses meaningless parameter names like i, v and i1 for onPageScrolled and onPageScrollStateChanged. Anyone reading or extending it cannot tell what each value means. The parameters should carry descriptive names so the callbacks are readable.

The anonymous ViewPager.OnPageChangeListener in MaterialUploadActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with one named i. Those names say nothing about what the framework passes in. The next person to touch this code, for example to react to scroll progress or the idle state, would have to look up the interface to learn that they are the position, the fractional offset, the pixel offset and the scroll state. I am renaming them to match the interface's own names: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. onPageScrolled keeps its empty body, and onPageScrollStateChanged still only cancels the toast through ToastUtils. Overriding depends only on parameter types, so the listener stays bound the same way. There is no new behaviour to test beyond the project still compiling. The other files in this change may carry similar cleanups, and I should check them for consistency.